The editor class is called `f_2`, a name that says nothing about what it is. Tests, examples and callers such as `SelectionMenu` and `FormatBar` all refer to it by that unclear name. It should have a descriptive name, so code that constructs or accepts the editor reads clearly to users and maintainers.

Right now the EditText subclass in `com.swmansion.enriched.markdown.input` is named `f_2`. Its doc comment calls it the editor, whose text selection offers Format and Copy as Markdown. It owns a `formattingStore` and a `formatBar`. The name gives no hint of any of that, and it leaks everywhere: `SelectionMenu` and `FormatBar` take an `f_2` in their constructors, and the tests and the example build `f_2(activity)`. I'm naming it `MarkdownEditText`, which fits the package and says it is an EditText. I'm keeping the package the same so only the import line and the type references change.

This is a pure rename with no behaviour change, so nothing needs a compatibility alias. Every reference has to move with it: the class declaration, the constructor parameters of `SelectionMenu` and `FormatBar`, and the imports and constructions in `SelectionMenuTest`, `FormattingStoreTest` and `EditorExample`, including the `tap` helper's parameter type. I'll also grep for any other `f_2` reference. The existing tests are enough to confirm the rename, as long as they compile and pass unchanged apart from the type name.